Binding a power-action row to its view fires the spinner's selection callback on its own, even though the user picked nothing. This sends a spurious SELECT action to the listener. The listener should only hear about selections the user actually changes.

In the binder, the code calls setSelection on R.id.power_spinner with the stored choice and then attaches an OnItemSelectedListener. That listener calls onActionListListener.onAction(SELECT, position, adapterPosition). Android Spinners usually deliver onItemSelected once after layout, with the position already set. Every bind, including rebinds while scrolling, therefore probably reports a SELECT for a value that has not changed. That can dirty or rewrite the action list for nothing.

I'll read selectedItemPosition right after the setSelection block and keep it in a local var that the listener closes over. In onItemSelected, if position equals that value, I return early. Otherwise I update it and forward the call. This is simpler than a one-shot "first call" boolean, because that would break if the initial callback never arrives. It also still catches a user who picks the same entry again and then a different one. The SELECT call's arguments stay as they are. A test should bind a holder and confirm that no SELECT fires. It should then change the spinner and confirm exactly one SELECT with the new position.